In the knowledge-resources purchase list, the extra 10dp top margin meant only for the first row sometimes shows up on other rows after scrolling. Rows other than the first should keep their normal spacing regardless of scrolling, so the list looks consistent.

Right now bindData sets topMargin to 10.dp on the row's RecyclerView.LayoutParams when position is 0, and does nothing for any other position. RecyclerView recycles view holders, so a view that was bound at position 0 keeps its 10dp margin when it is later rebound to another position. Its margin is never reset. That is why stray gaps appear further down the list.

The fix is to set the margin on every bind. I could hardcode 0 for the else case, but the layout may already declare its own top margin. So I capture the original topMargin lazily in the holder, as defaultTopMargin. The lazy read has to happen before any bind changes it. Because I read it in the same bind, before assigning, the first read sees the inflated value. Then position 0 gets 10.dp, and every other position gets the default value back. I still reassign layoutParams so the change applies. A test should scroll until the first row's holder is reused at a later position, and check that row's margin equals the layout default.